The network callbacks, DashboardCallback among them, are written against an in-house listener (ResponseListener, EventPayload) and call live data through an unclear class, e0_2, with single-letter methods. This makes them hard to read, and they do not fit the standard Retrofit and AndroidX LiveData types the rest of the networking works with. The dashboard and coupon callback should plug into Retrofit directly and publish into live data through the normal API. Behaviour per kind stays as it is.

DashboardCallback currently implements ResponseListener. onFailure takes only a Throwable, and onResponse takes an EventPayload whose body field is cast to DashboardResponse for kind 0 and to CouponResponse for any other kind. The result is pushed into viewModel.dashBoardResponse or viewModel.couponResponse by casting each to e0_2 and calling l. Only the coupon branch calls AppHelper.runDelayed first. The sibling callbacks (ApiCallback, GeneralCallback, BannerCallback) are moving to retrofit2.Callback and MutableLiveData at the same time, so this class should follow the same pattern rather than keep a private adapter. I switch the interface to Callback, give onFailure and onResponse the Call parameter, read the body with Response.body(), and cast the fields to MutableLiveData. In the sibling callbacks, l corresponds to setValue and k to postValue. This class only uses l, so both branches call setValue.

setValue must run on the main thread. That holds if Retrofit's callback executor delivers on the main thread, which is probably the default on Android, but it is worth a check. A null body still casts cleanly and is published as null, as before. The failure branches need no change beyond the new signature. The repository's field types and wherever the callback is enqueued still need a look so the types line up. A test should confirm that kind 0 sets the dashboard value without calling runDelayed, and that another kind calls runDelayed and sets the coupon value.